The serializable body and model classes each give a different name to the same thing: the bit mask that records which properties were present during deserialization. UsersBody calls it `seen`, while others use `seen0`, `seenFields`, `presentMask` or `bits`. Readers have to work out every time that these mean the same thing. We want one consistent name across these classes, including their comments, with no change in behaviour.

In UsersBody the deserializer keeps an int called `seen`. It sets it to 1 when index 0 ("users") is decoded and passes it to the constructor. The constructor assigns `users` only if bit 0 is set. Otherwise it calls throwMissingFieldException with the value, 1 and the descriptor, then does `throw null`. The neighbouring classes do the same job under `seen0`, `seenFields`, `presentMask` and `bits`, so nothing is wrong at runtime. The problem is only that the naming is inconsistent. The other classes are moving to `mask`, so UsersBody follows. I'll rename the constructor parameter, the local in deserialize, and the comments that mention "seen", so the prose matches the code.

I'm keeping this a pure rename. UsersBody still assigns `mask = 1` rather than switching to the `|=` style the two-field bodies use. With a single bit the result is the same, and rewriting it would mix logic changes into a naming change. The constructor is public and takes the mask positionally, so renaming the parameter affects no callers. Any other classes in the project that still use an older name probably need the same treatment and are worth a look. Tests should confirm that decoding without "users" still fails through the missing-field path and that an index outside -1 and 0 still raises UnknownFieldException.